The pull-to-refresh library is used here through short, unclear names such as `l`. Code reading `setMode(l.DISABLED)` gives a reader no hint of what it means. Callers should use the library's own readable names for the mode enum so the intent is clear.

Right now this file imports `com.handmark.pulltorefresh.library.l` and calls `gamesScroll.setMode(l.DISABLED)` on a `PullToRefreshHorizontalScrollView`. The value `DISABLED` shows it is the refresh-mode enum, but the type name `l` tells a reader nothing. The same single-letter use shows up in other places: `getRefreshLayout()` in the list item holders, the `PullListSource` interface, and the listener classes that implement `o` and `p` with methods `a` and `b`. Those places need the same treatment, so every caller of the library uses the same names.

I am not adding a local alias or wrapper. Instead I point the import at the library's nested enum, `PullToRefreshBase.Mode`, and keep the `DISABLED` constant. That way the behaviour stays exactly the same and only the names change. The horizontal scroll still has refresh turned off, and the tile-clearing logic below is untouched. The main check is that the project builds, since interface return types like `getRefreshLayout()` have to match across every implementer. A quick check that this scroller still does not respond to pulls would confirm the mode is unchanged.